The string helpers sit under a placeholder-style name, StringUtils2, with siblings such as CommonUtil2 and StorageUtils2. Every caller across fragments and activities imports these suffixed names, which makes the code harder to read and search. The helpers should go under clear, consistent names everywhere, with no change in behaviour.

In MyTeacherListFragment the only use of the string helper is the guard in the request path. If `StringUtils2.isNotBlank` says the stored uuid from `YGTApplication.getInstance().getStoredUuid()` is not blank, the request proceeds. Otherwise it shows `ErrorMessages.showNetworkBusy()`, calls `listView.onRefreshComplete()` because no callback will arrive, and returns. The `2` suffix says nothing about what the class is, so I'm renaming it to `StringUtil` across the project instead of adding a wrapper or alias. An alias would leave both names alive.

This file needs only the import swap and the one call site, and the negated `isNotBlank` check stays as it is. The same rename has to reach every other caller, including MyCardActivity, NewHotFragment and FeedBackActivity. Those files also rename `CommonUtil2`, `StorageUtils2` and `QuestionListTask2`. Any leftover reference breaks compilation, so a full build is the main check. A test should pin down that a blank or missing uuid still ends the refresh without sending a request.